ChatStore now lives in the chat package, and MainActivity's fields for the chat store and the swipe preference store are probably being renamed. MainActivityInjector still uses the old import and the old field names, so it no longer builds. MainActivity needs to keep receiving both dependencies from the app component.

Today the injector imports ChatStore from storage. Inside the injection block it casts appComponent.chatStore.get() to ChatStore and appComponent.swipePreferenceStore.get() to SwipePreferenceStore. It assigns those to mainActivity.chatStore and mainActivity.swipePreferenceStore. Because the class has moved package and the activity fields are probably renamed, both the import and those two assignments now point at things that no longer exist. The fix is to import chat.ChatStore and assign to the activity's new field names. The casts and provider calls stay as they are. One of the new names, datingConfig, holds a ChatStore, which is unclear. I follow whatever MainActivity declares rather than renaming it here.

The authSession, profileStore and authRepository assignments and the local shakeDetector stay as they are. Separately, SwipePreferenceStore's constructor now takes a SwipePreferenceDao instead of a MatchDao. The component's provider for it needs a look, and so does any other code that still imports storage.ChatStore. A test should pin down that after injection both renamed fields on MainActivity hold the instances from appComponent.chatStore and appComponent.swipePreferenceStore.